Our network calls import RxHttp under the alias HttpClient in some files, while the library's own name is RxHttp. The inconsistency makes grepping and reading harder. Every caller should refer to the request builder as RxHttp directly, with request behaviour unchanged.

In DigitalRecordPresenter, loadPage builds its request through HttpClient, which is only an import alias for rxhttp.wrapper.param.RxHttp. It sends page and PAGE_SIZE as limit and converts the result with toObservableResponseBasePagingBean. The alias hides the real type. Anyone searching for RxHttp.get misses these call sites. The same alias shows up in many presenters and at least one activity, so this is a codebase-wide cleanup, not a one-off.

The simplest fix is to drop the "as HttpClient" alias and call RxHttp by its own name. I'm not introducing a wrapper object named HttpClient, because that would add indirection for no gain. The endpoint, the parameters and the conversion stay the same. The rename is mechanical, but if a file keeps a stale HttpClient reference, compilation fails. So the important check is that the whole project builds with no remaining alias. Existing request tests, if there are any, should pass unchanged.